The `inflate` factory methods in our data binding classes, such as `ItemPromoListBinding`, put an explicit cast on the result of `DataBindingUtil.<T>inflate`. That cast is redundant and adds IDE/lint noise. The methods should return the generic call's result directly, with identical behavior.

Right now `ItemPromoListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemPromoListBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemPromoListBinding` again. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. The fix is to drop the cast and leave the explicit type witness in place. Keeping the witness means no change in type inference and no dependence on target typing. The method stays the same in everything else: the layout reference `com.quataro.zaoshengbao.R.layout.item_promo_list` and the `@NonNull`/`@Nullable` annotations.

The same redundant cast appears in the sibling binding classes, for example `ItemShowLessonBinding`, `FragmentMainBinding` and `ActivityQrcodeBinding`. Some of those call `android.databinding.DataBindingUtil` by its fully qualified name. I'll clean them all up the same way so they stay consistent. There is no new behavior to test. What matters is that the project still compiles and that each `inflate` still returns a binding of the right type for its layout.